When a device has no calendar, the app currently creates a new local calendar account on its own so it can put reminders in it. Users end up with an unexpected calendar in their calendar app that they never asked for. The lookup should only use a calendar that already exists on the device. If there is none, it should report that there is no calendar (-1), and callers should handle that case. The app should never add calendars or accounts to the user's device.

Right now calendarId queries CalendarContract.Calendars for _ID and returns the first row if the cursor has one. If the query finds nothing, it builds ContentValues for an account named "punch" of type ACCOUNT_TYPE_LOCAL, with owner access, visible and syncing, and the default time zone. It inserts that through a sync-adapter URI, with CALLER_IS_SYNCADAPTER plus the account name and type, and returns the new id, or -1 only if the insert returns null. So on a device with no calendar, the app quietly creates a calendar for itself. That is exactly what the task says should not happen.

The fix is to make the function just a lookup. It returns the first calendar's id when the cursor is non-null and has a first row, and -1 otherwise. That fits in one expression inside the existing try-with-resources. I'll update the doc comment to match. I considered keeping the fallback behind a flag or asking the user first, but the goal is for the app never to create calendars, so a read-only lookup is the simplest and clearest answer. A null cursor, for example when the provider is missing, also ends in -1, the same as an empty table. After this, the imports for ContentValues, ContentUris, Uri and TimeZone may be unused, so I need to check them.

Every caller of calendarId, probably the scheduleReminder path, still needs a look to confirm it handles -1 gracefully and doesn't insert events with calendar id -1. A test should stub the provider with an empty cursor and assert that the result is -1 and nothing gets inserted. It should also check that with one calendar row present, that row's id is returned.